When a corner overlay holds more than one text block, looking up a line by name only works if the line sits in the last text block. A line in an earlier block is treated as missing, so finding or checking for it fails when the line is actually there. Lookups should find the line in whichever direct text-block child holds it. The aligned overlay factory should behave the same way.

Right now findOverlayItem and hasOverlayItem loop over the direct children, and every OverlayTextBlock child overwrites the local result with its findLine value. A later block that lacks the name sets the result back to null, so only the last block's answer counts. The existing Javadoc even describes this "last one decides" behaviour, but it is almost certainly not what callers want from a name lookup. The fix is to stop overwriting once a line is found: I only call findLine while the result is still null. I could break out of the loop instead, but adding a null check to the condition keeps the current loop shape. It also makes the first non-null match the answer.

If no block has the line, the result is still null and hasOverlayItem is false. If two blocks both define the name, the first one now wins. AlignedOverlayFactory has the same pattern in findChildByName and hasChildNamed, so I fix it there too and update both sets of Javadoc. A test should put the named line in a block followed by one without it, and check that the line is returned and the has-check is true.